The cast screens test reaches into the Widevine player's private ExoPlayer field by reflection. The player tests already have their own copy of that same lookup, so two test classes each carry reflection on the field name. I want one shared way for tests to get the player's ExoPlayer. Then a rename or type change in the activity only needs fixing in one place.

Right now the cast test calls getDeclaredField("mPlayer") on ActivityExoPlayer, sets it accessible, and casts exo.get(player) to SimpleExoPlayer twice. It does this once inside the waitFor lambda and once to seekTo(90000). PlayerTest already has a private static exoPlayer(ActivityExoPlayer) helper that does exactly this lookup. The cleanest fix is to make that helper public, with a short doc comment, and call it from the cast test. I prefer that to adding a getter on ActivityExoPlayer, because I don't want to widen production code just for tests. It also beats putting a helper in the shared StandInServerTest base, because the helper only concerns the ExoPlayer activity and already sits in the test class that owns it.

With the helper, the cast test fetches the SimpleExoPlayer once into a final local. The lambda and the seek both use that reference. This assumes the activity does not swap out mPlayer between setup and the seek; that probably holds, but I should check the activity's lifecycle code. The cast test needs an import of PlayerTest. The behaviour under test should not change: the test still waits for a current media item, seeks to the watched-on position, and then casts. The existing assertions on the RemoteMediaClient stay as they are.